In the dream hours screen, the loop that builds each season's block creates its heading TextView under the name `tv1`. The name gives no hint of what the view is for, so the loop is harder to read and maintain than it needs to be. The heading should get a name that says what it is. What the user sees must not change: same text, size, padding, colour and bold style.

For each entry in `hourRealmObjects`, the loop builds a bold 18sp black TextView with 10px top and bottom padding. It sets the view's text to the shortened start month and day, a dash, and the shortened end month and day, then adds it to `holder`. After that, an inner loop walks `getDays_of_week()`. The view's only job is to head the season's block. `tv1` hides that, especially next to the index variables `a`, `b` and `i`. I am renaming it `seasonHeader`, which fits the existing "season." comment just above the loop. Other fragments are getting the same treatment in this batch, where numbered names like `grayButton2`, `dreamEntity1` and `fake2` become descriptive ones.

This is a pure rename inside the loop body. The text expression, the `shortMonth` calls and the `holder.addView` call stay the same, and so does the existing comment about month names being cut to three characters. I am not touching the `getEnd_mont_day` spelling or the deprecated `getColor`, since those would widen the change. `tv1` is declared inside the loop, so it cannot be used elsewhere in the method. No new test is needed, but the existing UI behaviour should render the same headers.